In AppViolationHandler, the method that parses a push payload holds two JSON objects whose names differ only in capitalisation: jSONObject for the violation content and jsonObject for the header. Mixing them up is easy, and reading the field-by-field parsing is harder than it should be. The content object should get a name that says what it holds. Behaviour must not change: the same fields come from the same sources.

Today the handler builds jSONObject from appViolationCnt and jsonObject from appViolationHeader. It then fills an AppDeviceViolationModel: flownum, isGlobalPolicy and bodyMD5 come from the header object, and type, name, description and the nested wrappingConf come from the content object. The comment in the method already explains this split, but the two names look almost identical. A reader can't tell at a glance which source a given isNull/getString pair reads from. That invites a wrong-object bug whenever someone adds a field.

I'll rename the content object to violationJson and update every use: the type, name, description and wrappingConf checks and reads. The header variable keeps its name for now, which keeps this to one distinct rename. Once the content side is clearly named, jsonObject is unambiguous by elimination. Renaming it too (to something like headerJson) would be reasonable, but it touches more lines for less gain. The nested objects such as writerConf and androidWrappConf already read from the right parent, so they stay as they are. This is purely local, so no other file is affected. Existing tests that feed a header and content payload and check the model fields should pass unchanged. A useful one to have would assert that header-only keys and content-only keys each land in the right field.